The static flag `PoppingManiaMIDlet.bB` has an unclear name. It decides whether the saved record also stores the extra state byte tied to the highest level reached, but the name says nothing about that. Give it a descriptive name so the save and load paths read clearly.

In the leaderboard screen's load path, `PoppingManiaMIDlet.bB` gates whether an extra byte is read into `GameScreen2.previousState` after `currentState`. The save path uses the same flag to write that byte, and when `previousState` is 5 it also sets `ready`. The field's doc comment already says the saved record holds the highest level reached for level select, and the flag is assigned from `levelSelectEnabled`. So I'm renaming it to `saveLevelReached`. I could replace the field with `levelSelectEnabled` directly, but that would mix up the record-format meaning with the feature switch. A plain rename keeps the behaviour unchanged.

Read and write must stay symmetric under the same flag, or the record's field offsets shift. Every reference needs updating: the field itself, its assignment in the MIDlet's startup code, the two uses here, and the test setup in `LeaderboardScreenTest`. Other references probably exist and still need a search. The existing round-trip tests should pass unchanged.